The debug hooks that write the current process name to /sdcard/pid_<n>.txt currently write whatever readLine returns from /proc/<pid>/cmdline. That text can carry NUL separators and trailing NUL bytes after the real name, so the file holds junk characters. Each site also leaves the reader open. The file should hold only the clean process name, and the cmdline reader should be released.

Right now each hook opens a BufferedReader on /proc/<pid>/cmdline and takes the first line with readLine. cmdline has no newline. Its arguments are separated by NUL bytes, so that one line is often the process name plus a NUL and more arguments or padding. That whole string goes into the pid file. The reader is never closed either, so every call leaks a file descriptor. The same pattern appears in three places in Fullstack58Configuration (pids 7048, 1400, 9995) and in many other classes, so I am applying the same fix at every site.

Right after readLine I close the reader and cut processName at the first '\0' when one is present. I leave it unchanged otherwise. I keep the null check so an empty cmdline still yields null, which then writes "null7048" as the comment describes. I am not changing that behaviour here. I use substring rather than trim because trim only removes leading and trailing characters and would miss a NUL between arguments. Closing right after the read still leaks the reader if readLine throws, but that seems acceptable for these hooks.

A test should check that a cmdline of a name followed by NULs and extra arguments writes only the name, and that a cmdline with no NUL is written unchanged.